Screens are written against two naming conventions for the base activity's hooks: inflateBinding/isTitleBarVisible/isSwipeBackEnabled versus createBinding/hasToolbar/hasSwipeBack, plus initView/initViews. The base activity accepts only the first set, so the rest don't fit. Both conventions should work, with the launcher, help and about screens behaving as before.

Right now RhythmBaseActivity declares inflateBinding and setupViews as abstract. It gives isTitleBarVisible and isSwipeBackEnabled defaults of true. RhythmLauncherActivity overrides inflateBinding and returns false from both flags. My plan is to have each old hook fall through to its alias. The default inflateBinding calls createBinding and the reverse. isTitleBarVisible returns hasToolbar and isSwipeBackEnabled returns hasSwipeBack, and both of those default to true. setupViews becomes an empty open method, and onCreate then calls initView and initViews as well. After that I move the launcher, help and about screens onto createBinding, hasToolbar and hasSwipeBack, so they use the same names as the other screens.

The risky edge case is the mutual default between inflateBinding and createBinding. A screen that overrides neither will recurse until the stack overflows. I should confirm that every screen overrides at least one of them. The launcher's overrides are final Java methods, and its binding code stays the same. A test should check that the launcher still shows no toolbar, keeps swipe-back disabled, and inflates rhythm_activity_launcher exactly once.